In both vExplosion methods, the one in Level and the one in Tile, the counter is named iNumberParticles. That name reads like a total count, but the variable actually tracks how many particles are still left to start. A clearer name would make the loop's early exit easier to follow. Behaviour must stay exactly the same.

Both vExplosion methods work the same way. Each walks its particles array, calls vInit on every particle whose bIsOn() is false, and decrements a counter that starts at 8. It returns once the counter reaches 0. If the array runs out first, fewer than 8 particles start. The comment already says "up to 8". The name iNumberParticles hides that the value counts down toward the early return. A reader could take it for the pool size or for the number started so far.

I am renaming the counter to iParticlesToStart in both methods so the two copies stay consistent. I am not merging the duplicated loops. Tile's version works on a different pool, whose particles draw unscrolled, and that restructuring is a separate concern. The variable is local, so no other code is affected. The logic, the starting value of 8, and the zero check are unchanged. Existing behaviour, that at most 8 free particles start and that a short pool ends the loop, should still hold.